The pull-to-refresh and load-more helper used by the search screen, and by several other list screens, is called `j`. Its methods are called `a` and `b`, and `a` is overloaded. Nobody can tell from a call site what a line like `ptrHandler.a(...)` does without opening the helper. I want the class and its methods to have descriptive names so these screens are readable and safer to change. Behaviour must stay the same.

SearchActivity keeps a field of type `in.srain.cube.views.ptr.j`. It builds it from the activity, `mPtrFrameLayout` and `mPtrContainer`, then calls `ptrHandler.a(mListView, new TrainListPtrListener(this))` to wire pull-to-refresh and load-more. The trouble is that `a` means several things depending on its arguments. Elsewhere `a()` starts the first refresh and `a(false)` sets whether more items exist. `b(true)` turns on load-more. MyOrder2Activity even carries a comment explaining that the helper is named `j` and that its methods `a` and `b` are used as they stand. Documenting each call site would spread the same workaround around and go stale. Wrapping the helper in a second class would add a layer for no gain.

So I rename the helper itself: the class becomes `PullRefreshHandler`, with `setRefreshHandler`, `autoRefresh`, `setHasMore` and `setLoadMoreEnable`. Each old overload of `a` gets its own distinct name. I keep the fully qualified type reference to match the surrounding style. Every other user has to switch in the same change, or the build breaks. That includes MyOrder2Activity, TrainListActivity, VipListActivity, RemindFragment, NoticeActivity and MyApprove2Activity, and probably more. The stale comment in MyOrder2Activity should be reworded too. This is a pure rename, so the build is the main check. A quick manual pass should confirm that pulling down or scrolling to the end on the search list still reaches `TrainListPtrListener`.